The artist detail sections (the follow block and the various item cards) pick their Row and Column arrangements through an unclear helper, `a0.b_2.a`, with single-letter accessors such as `g()`, `b()` and `f()`. A reader cannot tell whether a column is top-aligned or a row is centered without tracing that helper. The same layouts should state their arrangements through the standard Compose `Arrangement` API, as the neighbouring download and news-feed screens are moving to do. What appears on screen must not change. The goal is code that is readable, consistent across screens, and safe to maintain.

Every layout block in this file gets its arrangement from `a0.b_2.a`. The follow block's column calls `arrangement.g()` for `columnMeasurePolicy` and `arrangement.b()` for the centered row inside the follow button. The cards use `a0.b_2.a.g()` inline for their columns. The horizontal card stores the same object in a local `arrangement` and calls `f()` for its outer row and for the actions row, and `g()` again for the weighted text column. The names say nothing. Only the receiving types give a hint: `g()` feeds a vertical column policy, `f()` is stored as an `Arrangement.Horizontal`, and `b()` is stored as an `Arrangement.HorizontalOrVertical`.

I want each call to name the arrangement it means, using `Arrangement.INSTANCE` with `getTop()`, `getStart()` and `getCenter()`. The types narrow the choices. A column's default vertical arrangement is top, and a row's default horizontal arrangement is start. The group keys -483455358 and 693286680 are the usual Column and Row openings, but they also open the centered and space-between layouts, so they do not pin down the arrangement. `b()` needs more care, because it and `d()` both return `HorizontalOrVertical`, so the type alone does not separate center from space-between. Here `b()` drives a row with `getCenterVertically()` inside the follow button. Elsewhere in the project it sits next to center alignment in empty and error states, and `d()` goes with space-between headers. So `b()` is very probably center. I will still check what `b_2` actually returns before I rely on that.

I could keep the helper and only rename the local or add comments. That would leave two ways of reaching the same objects, and the other screens are already switching to the library API. Using `Arrangement.INSTANCE` directly removes the indirection. It also allows the local `arrangement` in the follow block and the horizontal card to become a plain `Arrangement`, which keeps the later `getTop()` and `getStart()` calls short, the same pattern used in the downloads screen.

The layout flags passed to the measure-policy calls (48, 54 and 0) and the alignments stay as they are. Those flags encode which arguments are static, and a library singleton is just as static as the helper's field, so they remain correct. The group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairing are untouched, which matters because an unbalanced group would corrupt composition. I also have to make sure each replacement keeps the declared local types. `getCenter()` returns `HorizontalOrVertical` and `getStart()` returns `Horizontal`, so the declarations compile unchanged.

Other callers still need attention. The news feed and album screens are being converted in the same sweep, and other files probably still reach into `a0.b_2`. Once this file no longer uses the helper, any import of it here would be dead and should go. I also need to search for other single-letter accessors on `b_2` that this file might use in hunks I have not converted.

For tests, the point is that rendering does not change. A Compose UI test or screenshot comparison of the artist detail sections should confirm three things. The follow button's icon and label stay horizontally centered. The card columns stay stacked from the top. The horizontal card's actions row still sits at the bottom end after the weighted column. If `b()` turns out not to be center, this test would catch a shifted follow label.